The generated binding classes, such as FragmentUserSelectBinding, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate methods. The call already names the binding type, so the cast adds nothing and clutters the code, and linting can flag it as redundant. The wanted outcome is that these inflate paths return the typed result directly, with the same behaviour across all binding classes.

Both inflate overloads in FragmentUserSelectBinding that take a component call ViewDataBinding.<FragmentUserSelectBinding>inflateInternal and then cast the result to FragmentUserSelectBinding. The explicit type argument already makes the call return that type, so the cast is a no-op. Dropping it changes no behaviour. The same layout id, root, attachToRoot and component still go in. Whether inflate really produces this binding type still depends on fragment_user_select, as it does today. The cast only restates the declared type and checks nothing more.

The same pattern appears in the other bindings: FragmentUserAdd, LayoutAddRequired and FragmentTrainningMeditation. ActivityManual and ActivityMain differ in that they call inflateInternal without the explicit type argument. Their return type is probably inferred from the method's declared return type. That needs a check against inflateInternal's signature before I drop the cast there too. In ActivityMainBinding the comment mentions the cast, so I reword it to keep the requirement that activity_main inflate to this binding type. A compile of the module is the main test. A simple inflate test per binding, checking the returned type and root, would pin down that nothing changed.